Several HTTP call sites give a variable a placeholder value and then assign it again right away. Some hold a response stream in an extra local that is only passed on. HttpDataServer also keeps a status variable that nothing reads. This clutter makes the request paths harder to read. The cleanup should leave behaviour exactly the same.

In anonymousLogin, url is first set to an empty string and then assigned the built login address. An InputStream local is set to null, later filled from response.getContent(), and used only to call parseToken. The same pattern of an empty-string placeholder plus a single-use stream appears in the currency fetcher tasks. HttpDataServer has an unused HTTP_SERVER_STATUS and a stream local that only feeds the HttpResponse constructor. I'll declare url at its real assignment and pass response.getContent() straight to the parser. I'll also drop the dead locals. None of this changes what happens.

There are some edge cases to check. The IO_ERROR early return in anonymousLogin still runs before the content is read. In the fetchers, status is still assigned before parsing. In the list fetcher, url is reassigned rather than redeclared, because it is reused for the second request. The InputStream imports may now be unused and probably need a look. A test should pin down that anonymousLogin still returns -1 on IO_ERROR and still parses the token on success.